The tag contents screen hands its list the raw content entries, so it cannot show proper content cards. Tapping a content should open it in the tag's player and be logged, and tapping the seller's name should open that seller's page, as on other content lists.

Right now `title` just maps each page from `contentsSource` to its `items` and turns that into LiveData. The rows carry no click handling, no autoplay state and no seller link, so the screen cannot act on a tap. I want the paging class to build the content-card rows itself through a shared `rows` helper that takes the open and open-user callbacks. The exhibition screen needs the same cards, so one helper beats mapping in each view model. For the tag screen, the open callback first logs with `logTagContentClick`, using "content" for a plain card tap and "content.product" when the tap comes with a product id. Then it calls `navigator.onContentClick` with `tagSeq`, the content key with cover, and the product id. The seller tap goes to `navigator.openProfile` with the user id.

Playback follows `autoPlayOnData` and the screen lifecycle. `sortState` still reads `contentsSource` items for emptiness, so it keeps working once items become repository entries. The pager factory moves to repository-backed entries, and that still needs a check against the tag list endpoint. A Robolectric test should open tag 7 through the scheme link and check that both titles and sellers appear. It should then tap the second row and confirm the tag player opens with content "v2".